SplashScreen is hard to read in a few places. The two exit-screen image fields have numbered names that don't say which image belongs to the exit menu and which to the exit confirmation. The music check compares the player state to a bare 400 and needs a comment to explain it. Give these clear, self-describing names so future edits don't mix them up. Behaviour must not change.

Right now SplashScreen holds exitImage1 and exitImage2. drawExitMenu loads both lazily from /g/exit1.png and /g/exit2.png the first time it runs, when exitImage1 is null. It then draws exitImage1, and drawExitConfirm draws exitImage2. The numbers only match the file names and say nothing about the role each image plays, so I'll rename them exitMenuImage and exitConfirmImage after the screen that draws them. The null check that guards the lazy load moves to the new menu field. The resource paths stay as they are, because the asset names on disk aren't part of this cleanup. The confirm image still depends on drawExitMenu having run first, exactly as it does today. I'm keeping that ordering rather than adding a separate load path in drawExitConfirm, since changing load timing isn't the goal.

The music block compares music.getState() against the literal 400, with a comment saying that means Player.STARTED. Player is already imported from javax.microedition.media, so I can reference Player.STARTED directly and delete the comment. That reads better than a local constant. Both fields are private, so the rename shouldn't reach beyond this file. Still, I'll search the project for any other reference before finishing. No test can observe the difference. A quick run through the exit menu and exit confirm screens, checking that the right images appear and that the music still starts once, is enough.